The feed resource-item mapping file no longer builds against the current shared helpers. Mention stripping, MIME parsing and the image-loader config hook have changed shape elsewhere, and this file still calls them the old way. Bring it back in line so it compiles, with no change in behaviour. Post excerpts must still have mention markup removed before the markdown is flattened. An unparseable or unknown MIME type must still fall back to the generic file category. Image and video filtering must keep working, and video thumbnails must still get a timestamped image id.

Today this file leans on three outside helpers. It imports a top-level stripMentionMarkup from app.feed2 and uses it in toAddressItem and toEventInfoItem before calling markdown.renderToPlainString for the excerpt. In toFileItem, toMediaSection and filterMediaByType it calls MimeType.parse, relying on a nullable result so that a bad string turns into null and the safe-call chain falls through: toFileItem then ends at FileCategory.FILE, and the image and video checks end as false. In toVideoItem it passes imageLoaderConfig = { withTimestampedId(url) }, which reads as a lambda whose receiver is the loader builder.

The need is purely API drift. The mention helper now appears to sit on a MentionUtils holder in the same package. The nullable parse is probably now named parseOrNull, and plain parse may throw or return a non-null value. The loader config lambda probably takes the builder as an ordinary parameter rather than as a receiver. Until these call sites follow, the file doesn't compile, and the ContentKind work going on nearby, where Unknown becomes a nested ContentKind object and one importer moves to it, can't land with it.

I'll change each call site in place rather than add local shims. I could keep a private stripMentionMarkup wrapper here, or a tiny parse helper, but that would hide the real API and drift again. For MIME parsing I specifically want the OrNull form. If plain parse now throws, keeping it would turn a harmless bad MIME string from the backend into a crash in feed rendering. The comment in toFileItem already promises the fallback, so the nullable variant keeps that promise. For the loader config I use it.withTimestampedId(url), keeping the same extension call on the builder, only reached through the parameter. I should still check what the lambda has to return now, since the call's result is what it yields.

The edge cases are the ones the current code already handles, and I don't want to disturb them. A null or garbage mimeType must give FILE in toFileItem. It must not count as an image in the HAUSSMANN-local filter or as a video in the video check. The video check must still only pass when litterallyAllImages is empty. filterMediaByType must still hand a null FileKind to the predicate rather than skipping the item. A null content must still give a null excerpt. I also need to search the rest of the module for other callers of the old top-level stripMentionMarkup and the old MimeType.parse, since they'll break the same way.

Tests should pin the behaviour, not the names. Feed a Media with an unparseable MIME type through the file-item mapping and expect the FILE category. Check that filterMediaByType passes null to the predicate for such an item. Check that a post mixing an image with a video gives no video entry. Check that an excerpt built from content with mention markup comes out as plain text with the markup gone. For the thumbnail, a test should confirm the loader config still applies the timestamped id for the video URL.